The home screen's click handling compares game types against bare numbers: 1 sends a tap to the slot game list without a login check, and 4 plus the "GT" code sends it to the in-app betting screen. Nothing in the code says what those numbers mean. Some names are also misleading. The icon-adding helper calls its input live-slot platforms though it takes any platforms, the adapter's layout parameter is named after one layout, and the screen width sits in a variable called m. Please make this readable without changing what any tap or layout does.

Right now HomeFragment routes taps in two places. One is the onItemClick handler for gameAdapter. The other is the click listener that addGameIcons attaches to each logo. Both check getGameType() == 1 to open slot_game_list_fragment with the platformCode and skip login. Otherwise they call AppState.requireLogin. Then getGameType() == 4 together with platformCode "GT" opens betting_game_fragment with the "paltformKey" bundle key. The numbers 1 and 4 carry the whole routing decision, and the same rule is written twice, so someone can easily change one copy and not the other.

I'll compare against PlatformType.SLOTS.getType() and PlatformType.LOTTERY.getType() instead of the literals. That way both call sites use the same names for the same idea. Before I switch over, I have to confirm that SLOTS really yields 1 and LOTTERY really yields 4. If either maps to anything else, slot taps would start going through requireLogin, or GT would stop reaching the betting screen. I also need to check what getType() returns. If it is an int, or an Integer compared against an int getGameType(), the == comparison still unboxes and compares by value. If both sides were boxed, == would compare references, so that needs a look. I'm leaving the "paltformKey" spelling alone, because whatever reads the bundle depends on it. The explanatory comments that say "Type 1" and "Type 4" still describe the values correctly, so I'll leave them.

I'm not pulling the shared routing into a helper method in this pass. The two copies do line up: in both, the GT check runs only after requireLogin. Even so, merging them is a structural change, and I want this pass to be renaming only, so a reviewer can confirm at a glance that behaviour is identical. Merging them is a reasonable follow-up.

The renames are local. In addGameIcons, liveSlotPlatforms becomes platforms, because the method's doc comment says it adds one logo per platform and callers can pass any list. GameAdapter's constructor parameter item_home_game_sport becomes layoutResId, since it is forwarded untouched to BaseQuickAdapter and has nothing to do with that specific layout. In convert, m becomes screenWidth, which makes the (screenWidth - pd * 4) / 3 tile-width arithmetic match the comment describing three tiles and four 16dp gaps. The early return when ll.getChildCount() > 1 is unchanged. So are the margins, the Glide load with its override and rounded corners, and the fresh RecyclerView.LayoutParams per bind.

The other edits in this sweep are the same kind of cleanup in other fragments and adapters: placeholder names like videIntent, i, s and v_rev become descriptive ones, and a raw 17 becomes Gravity.CENTER. None of them should change behaviour either, so they share the same review bar.

Any test should pin the routing down, not the names. A platform whose game type equals the slots value should navigate to the slot list with its platformCode and never call requireLogin. A lottery-typed platform with code "GT" should reach the betting screen with its platform key under "paltformKey", but only after login passes. A lottery-typed platform with any other code should fall through to the existing web path. I'd also add a direct check that the slots type is 1 and the lottery type is 4, so the mapping can't drift silently. For the adapter, a check that tile width still equals screen width minus four 16dp gaps, divided by three, would cover the rename in convert.